The order list search is only tested from a fresh screen. Nothing checks what happens when the user loads extra pages of one search and then types a new query. If the new query kept the old page position or appended to the old rows, the user would see wrong or missing orders. The test should cover this case.

Today the test types "华联" into the search box, advances the main looper by 1500 ms for the debounce, waits until the order RecyclerView has any rows, and then asserts there are exactly 3. That only proves a first search from page one works. The risky path is paging. If the page counter is not reset when the query changes, the next request probably asks for a later page of the new query, which could come back empty or short. If the adapter appends instead of replacing, the old rows would stay.

I'll add a broad search first. Typing "店" and idling should fill exactly 10 rows. Then I call autoLoadMore on the SmartRefreshLayout and wait until there are more than 10 rows, so a second page has really loaded. Only then do I type "华联". I'll hoist the rows lookup above all of this. Waiting for any row count above zero is no longer enough, because rows from the earlier search are still on screen. So the final wait checks for exactly 3, and the existing check that row 0 contains "华联" then pins the replaced content. Whether the production paging code already resets on a new query still needs a look. If it does not, the reset has to be fixed there.